After a user signs up by phone with an invite code, their account on the shop server should carry a push registration id, so that notifications can reach that device. Today nothing guarantees this. The login test should follow the real first-run path, with the consent dialog on the launcher and then the guide screen, and it should confirm that a non-empty register id ends up stored for the new user.

The phone-login-with-invite-code test now opens LoginActivity straight away. It walks through the phone flow and checks that the stored user matches the token and carries the inviter's recommend code. It never goes through LauncherActivity, so the first-launch consent dialog is never accepted. Because the SDKs, push registration among them, are set up only after that consent, the test user's registerId is never exercised. I want the test to accept consent the way a real first launch does. It builds the launcher, clicks first_launch_confirm on the latest dialog, and idles the main looper for a second with idleFor and a Duration. Then it waits for GuideActivity before going into the login screen.

The push id arrives asynchronously, so asserting it right after login would be flaky. I poll with waitFor until user.registerId is not null, then assert that it is not empty. That pins down both that the id is sent and that it is a real value. The app code that sends the registration id when a login or register request is made probably still needs a look or a change, and so does the test server's Store.User handling of the field. Other tests may depend on consent not having been given, so I keep this setup local to this test.